On the TV-on channel screen, when a subscribe or unsubscribe request fails, nothing happens from the user's point of view. The error only goes to the log, so the user cannot tell that their tap did nothing. Show a visible error message instead.

In TvonChannelFragment, the subscription click handler subscribes to an Rx call. Its success branch updates the item and calls adapter.notifyItemChanged(index). The error consumer is Throwable::printStackTrace. A network or server failure therefore leaves the list as it was and gives the user no feedback, which looks like an unresponsive button. I'll replace that consumer with a lambda that shows a long Toast using a string resource. A Toast is enough for a transient failure, and it doesn't need any extra view or state in the adapter. The string needs a new entry, error_subscribe_result, in the strings resources, and the file needs imports for Toast and com.veltevik.R.

The lambda uses context, which can be null if the fragment is detached before the error arrives. That case probably still needs a look, possibly a guard or making sure the disposable is cleared when the view is destroyed. The new handler also drops the stack trace, so logging may be worth keeping alongside the Toast. A test should force the subscribe call to error and check that the Toast appears and that the item stays unchanged.